A deep link of the form qianyue://qianyuefish?type=show&id=1 opens the right kind of screen but not the right item. The id from the link is dropped and the default target is used. Links shared from the app, such as shop source links, should open the exact item they point to.

SplashActivity reads the link's type with getQueryParameter("type"), and that works. For the target, though, it calls getQueryParameter(defaultId). That looks up a query key named after the default value rather than the key "id". With a link like ?type=show&id=1, that lookup finds nothing, so targetId falls back to defaultId every time. The routing picks the right screen type but the wrong item. The fix is to read the "id" parameter and keep defaultId as the fallback for links that leave it out. I also want to check that the id key matches what ShopSourceLink writes into its links. merchantNo is read by its literal key and needs no change.

For the test, in StartPathTest I'll start agreed, launch SplashActivity with an ACTION_VIEW intent for qianyue://qianyuefish?type=show&id=1, and settle. Then I'll assert that the top activity is ShowDetailActivity. The test only shows that a type-and-id link reaches the detail screen for its type. Whether the id itself reaches that screen is something I'd check separately.